The slot-writing helpers that every port instruction uses have names that mislead. Calls named for "input" write values that are really destinations or extracted results. Calls named for "output value" write plain constants such as control types, packed flags and registry ids. The placeholder call does not say that it reserves a slot. Anyone reading FILL, BCPY, EXTR, AFILL or CNTRL has to work out what each slot really does. I want the helper names to describe the action, with no change to the slot layout any instruction emits.

Right now each statement class fills numbered slots through four helpers on PortInstruction. They are addInput, addOutput, addOutputValue and addPlaceholder. The names do not match how they are used. In FILL, addInput writes the source fill data checked against outputSet. In EXTR, it writes the extracted value, which is a result. addOutputValue writes compiler.nextRowId(), compiler.nextColId() and values like EXTR's packed geometricExtraction or CNTRL's controlType. None of these is an output in any real sense. They are literal values placed in a slot. So the names describe direction, but what they actually distinguish is a value written into a slot, a tag written as an output, and a reserved work-area slot.

My plan is to rename at the base class and update every caller, not keep the old names as aliases. Aliases would leave two vocabularies in the statement classes. addInput and addOutputValue both become writeValue, as overloads. addOutput becomes writeOutput and addPlaceholder becomes reserveWorkArea. The int overload and the operand overloads differ in arity, so overload resolution should stay unambiguous. I still need to check in PortInstruction that the merged writeValue keeps the type-set check and the applicability flag exactly as addInput did. It must also keep the raw write of addOutputValue, with neither path picking up the other's behaviour.

Every call site keeps the same slot number, arguments, type set and condition. That covers FILL's isMultiArray gating on slots 7 and 8, and BCPY's separate source and destination 2D checks. It also covers EXTR's condition on slot 5, geometricExtraction == 3, and CNTRL's controlType 0 or 1 gating. More statement classes than these use the helpers, so a project-wide search for the old names is needed. Tests should pin the emitted slot contents per instruction before and after. One example is EXTR packing type 2 with clear-location to 258 in slot 3.